The eBirr mini statement screen opens from the service grid but shows nothing: it never asks the provider for the account's movements. Riders who use the eBirr wallet need to see their recent transactions, each with its date and time, description, amount and the balance after it. That request has to go out with the same live session the PIN login stored for the balance query. If the provider refuses the session, the screen should show the provider's reply message rather than an empty list.

Today queryBalance in EbirrActivity builds the whole provider request inline. That covers the request id from the timestamp, the schema version, the request attributes with the customer id and getDeviceId2(), the location blocks, a hard-coded service code "0004" and name "BalanceQuery", the system info and the timestamp. It then fires ApiRequest2 to the balanceQuery endpoint with mode 940 and shows progress, all inside one try/catch. The mini statement needs exactly this envelope, built from the same stored session, subscription, account and customer ids. Only the service code and name differ, and the statement screen has nothing it can reuse.

I'm pulling the body construction out into a static serviceRequest that takes the preferences, timestamp, device id, service code and service name. It returns the JSONObject and lets JSONException propagate. It is static because the statement screen is a separate activity and cannot call an instance method on EbirrActivity. For the same reason the device id becomes a parameter instead of a call to getDeviceId2(). The other option would be to copy the JSON building into the statement activity, but that would duplicate a long block full of deliberate nulls. The comments say that shape matters to the provider, so two copies would drift apart. queryBalance becomes a thin wrapper. It passes "0004"/"BalanceQuery", keeps the mode-940 comment tied to onResponse2, and keeps its own try/catch with the same "Safari_exception" logging, so balance behaviour stays as it is.

The statement activity then calls serviceRequest with "0005"/"MiniStatement", sends it to miniStatement under its own request code, and parses the wallet transactions into a list. If parsing fails, it reads serviceInfo.responseAttributes.replyMessage and shows that. It gets the device id from ANDROID_ID. I should check that this matches what getDeviceId2 returns, because the provider probably binds the session to a device. A mismatch would make every statement request fail with a refused session.

A test should pin down that serviceRequest produces the same JSON for "0004"/"BalanceQuery" as the old inline code did. That includes the explicit nulls in requestAttributes, and systemInfo serialising as {}. It should also check that passing a different code and name changes only serviceInfo.serviceCode and serviceName, and that the device id passed in lands in requestAttributes.deviceId.